When a removed audio device matches the configured radio, AudioDeviceTask looks up the clock host through a long, fragile chain that starts at the radio inventory and runs through logger, session and host. It should read the clock host straight from the main activity's controllers, as the other audio-route code does.

In the removal branch, the code casts the runtime hub's target to a MainActivityBridge and pulls radioInventory off its activity. Inside the loop over removed devices, it then reaches the ClockHost through interfaces.logger.session.host.activity.controllers.clockHost. That walk depends on several intermediate objects being wired up and pointing back to the same activity. If any link is stale or null, the lookup fails, or it lands on the wrong host. The bridge's activity already exposes controllers.clockHost, so I'll read it from resources.activity and drop the interfaces local, which has no other use.

AudioRouteSelector and DialogTask2 are moving to controllers.clockHost in the same way, so the access paths stay consistent across files. The loop itself keeps the same shape: the null check, refreshSelection, and the early return that limits applyTxLock(false) to a single call. A test should unplug a device that matches the radio and check that refreshSelection runs through the activity's own clock host and that applyTxLock(false) fires only once.